The support-application screen crashes when it is opened in non-detail mode without a RepairForKD extra: the spare-part check dereferences a null string. Launchers should not be forced to pass that extra. A missing value should simply mean "not 否", so the screen opens normally.

Right now SqZhichiActivity reads RepairForKD straight from getStringExtra, and when xiangqing is false it calls RepairForKD.equals("否"). If a caller leaves the extra out, that call throws a NullPointerException. The comment above the check even warns that the extra must always be passed. Callers shouldn't have to remember that, so I'll make the read itself tolerate a missing extra. I'll default null to an empty string at the point where the intent is read. I could flip the comparison to "否".equals(RepairForKD) instead, but that only protects this one call site. Normalizing the field covers every later use of RepairForKD in the class, and I'll check whether there are any.

With "", the check is false, so img_beijianxiugai keeps its visibility and tv_shifoushenqingbeijian is not set to "否". That is the same result as passing any value other than "否". I'll rewrite the comment to state that a missing extra counts as "". A test should launch the activity with xiangqing false and no RepairForKD and confirm it doesn't crash and the edit icon stays visible. It should also pass "否" and confirm the icon is hidden and the text reads "否".